The scripts test class has a test asserting that a player without op is refused "valrevia reload", and an unused assertEquals import. That test should no longer be in the suite, and the imports should only list what the remaining tests use.

Right now reloadIsRefusedToPlayersWithoutOp starts a TestServer with a script whose main logs "main". It runs "join Steve" and then "cmd Steve valrevia reload". It asserts that the output lacks "main" and contains "[Steve] You do not have permission". The goal is to drop this check from the class. The reason is probably that it depends on simulated player joins and on the exact permission message, and the suite no longer relies on either. I am removing the whole method rather than loosening its assertions, because a weaker version would still pin down the same behaviour.

The test just before it, ending with the "/valrevia reload" help check, stays the same apart from its closing braces. The assertEquals import does not appear in the removed test and is probably unused, so it goes too. I am keeping assertFalse and assertTrue, but I still need to confirm that some other test uses assertFalse, so the class compiles without unused-import warnings.